View-visibility and click-throttle helpers are spread across several classes named ViewExtensions, each in a different package. Callers such as ProfileNoteGuiderBinder import whichever one they happen to find. Every caller should go through one shared helper so that showing, hiding and click throttling behave the same everywhere.

ProfileNoteGuiderBinder toggles its two action views through com.app.utils.view.ViewExtensions.showIf. Its text action view shows when actionText is non-empty, and its image action view shows when actionText is null or empty. Other classes reach for ViewExtensions in app.utils.view, app.utils, utils.ext and shared.core.utils.view. Having that many lookalike helpers is why behaviour can drift between screens. I am pointing every caller at app.utils.view.ViewUtils2 and keeping the call shape the same. The showIf call stays (view, condition, null, 2, null), so ViewUtils2 probably needs a matching static signature that takes the trailing default-mask arguments. That still needs a check before I compile.

I am not rewriting the showIf logic inline, because the goal is one place that owns visibility and throttling. Kotlin callers get thin extension wrappers that delegate to ViewUtils2. Every remaining ViewExtensions import has to move too: dialogs, binders, adapters and the video feed fragment. A test should pin down that exactly one action view is visible for a null label, for an empty label and for a non-empty label.